MainActivity and the screens around it are hard to read. Every string read from SPUtils carries a cast to String?. The flag that controls the privacy dialog sits in a local named `default`. Some locals only copy a property, such as `intent` and `windowManager`. One token holder is named `tokens`. The other screens have the same problems, with names like `csj1`, `kai`, `data2` and `space2`. I want these reads and names cleaned up so each value says what it means. Nothing visible should change: tab choice, the privacy dialog, the ad switches and the reminder gaps must all behave as they do today.

Today MainActivity reads its stored preferences through SPUtils.getData and casts each result by hand. String reads such as "main_flzx", "token" and "main_hsdk" become String? and then go through isNullOrEmpty. The "first" flag is cast to Int and kept in a local called `default`. That name says nothing about its role. Per the comment beside it, "first" stays 0 until the user agrees in the privacy dialog or until onResume finds a token. While it is 0, showDialog runs, and the intent's item and the ad setup are skipped. So it is really a privacy-consent marker, and I am renaming it to `privacyAgreed` in both places that read it: initData and onResume. In the tab-switching path the token local is called `tokens`, which only adds noise. I will call it `token` there too, to match the other reads.

The String? casts are the bigger problem. They repeat at every call site in this file and in MoneyFragment, StartActivity, NetTool and WalletActivity. I want these string reads to rely on the type getData gives back for a String default rather than on a cast at each call. That means SPUtils probably needs a typed signature or overload, and I still need to check its current definition. One thing to confirm: today a stored value of the wrong type would fail at the cast. After the cleanup, what happens in that case depends entirely on getData. I am leaving the `as Int` casts on "first" and "csj_switch" alone. NetTool also keeps its `as String` reads inside URL building. Touching those is not needed for the readability goal.

The locals `val intent = intent` and `val wm = windowManager` are pure aliases, so I can use the properties directly. Reading the screen width through windowManager.defaultDisplay.getMetrics stays the same. In the other files the changes are renames plus the same removal of String? casts. In StartActivity, `csj1` becomes `csjSwitch`, `kai` becomes `adStatus`, and the `it` names inside the lambdas get real names. The local that reads "phone" is misleadingly called `token`, and I am renaming it `phone`. In NetTool, `data2` becomes `signUrl` and `space2` becomes `minutesSinceLast`. In WalletActivity, `ll` and `recyclerView` become names that describe the ad container and the feed layout.

Edge cases mostly come down to keeping the conditions exact. isNullOrEmpty still has to treat a missing or empty value as absent, whether getData returns null or "". In StartActivity the phone check still compares against "13000000000" and still forces "csj_switch" to 0. In NetTool the minute thresholds of 60, 5 and 180 must stay attached to the same hours. In onResume, "first" is still set to 1 when a token exists and the flag is 0.

Tests should pin down four behaviours. First, the privacy dialog appears only while "first" is 0. Second, selecting tab 1 with no token opens the phone login page instead. Third, rl_money and ll_jbd are hidden when "main_flzx" is empty. Fourth, StartActivity turns ads off for an empty phone or the fixed number.